The deprecated `ICMessage.getMedia()` returns null whenever a message's attachments array is typed as a general `ICAttachment[]`, and that is the type built when a message is parsed from JSON. Image and other media attachments therefore disappear for callers that still read `media`. It should return those media attachments as media files, keeping content type, media id, size and URL, so older integrations keep working.

Today `getMedia()` returns `attachments` only if the array object itself is an `ICMediaFile[]`, and null otherwise. It checks the runtime type of the array, not of its elements. As the comment in the new test notes, parsing builds an `ICAttachment[]`, so the check fails even when every element is an image attachment. Casting elements would not help either, because an `ICImageAttachment` is an `ICMediaAttachment` and is probably not an `ICMediaFile`. I will keep the fast path, returning the array directly when it is null or already an `ICMediaFile[]`, so existing callers see no change. Otherwise I walk the elements, and for each `ICMediaAttachment` I build a new `ICMediaFile`, copying content type, media id, size and URL. Non-media attachments are skipped, so a message whose attachments are all non-media now gets an empty array rather than null. Callers that null-check would need a look. The converted result is a fresh array each call, not a live view.

The test should mirror the parsed case. It builds an `ICImageAttachment` with content type, id, size and a URL, then puts it in an explicitly typed `ICAttachment[]`. It asserts that `message.media` maps to exactly one entry with all four fields preserved. It needs `@Suppress("DEPRECATION")`, since `media` is deprecated.